Submitting an event evaluation (rating plus written feedback) no longer lines up with how events and repositories are now organised. The presenter still reads the chat identifier and calls methods in their old places. Both submission paths should work again, so user feedback actually reaches the backend.

Right now, when an event object is present, the presenter takes `eventId` and `chatId` from it. If those, the rating and the feedback are all non-null, it sends them through `repository.commentRepository.saveChatSettings`. When there is no event, it falls back to `commentRepository.getChatHistory` with the presenter's own `eventId`. The identifier the event now exposes for this purpose is `id`, and these calls probably live on `settingsRepository` after the repository split elsewhere in the project. So I read `this.id` and route both branches through `settingsRepository`, using `getChatMessage` for the event branch and `getChatHistory` for the fallback. I considered leaving forwarding methods on `commentRepository`, but that would keep two entry points for the same save.

Everything downstream stays as it is: the null guard, `Schedulers.io()`, the `FunctionAdapter` mappers with `ChatSaveHandler` and 9 and `FeedbackSaveMapper` and 8, and the main-thread observer. The null check still guards the new `id`, so an event without one sends nothing. I still need to confirm that the new method signatures take the same four arguments in the same order. A test should check that each branch calls the right repository method with `eventId`, `id`, the rating and the feedback, and that no call happens when any of them is null.